The main screen's bus event handler is written against single-letter names: the event bus is typed as `b`, registration calls `j` and `l`, and subscriber methods carry an `@h_2` annotation. That makes the class hard to read and maintain. It should use the real event bus API, meaning the Otto `Bus` type, `register`/`unregister` and `@Subscribe`. It should also read the weather charge interval through `RemoteConfig`'s getter, matching the other order list components that are moving to the same conventions. Behaviour must stay the same.

Today this handler registers an inner `BusEventListener` on create and unregisters it on destroy. On start it dispatches `MainAction.StartWeatherChargePoll` with the remote-config weather charge interval. The listener reacts to two events. On a remote-config fetch it restarts the poll, but only while the owner's lifecycle is at least STARTED. On a weather extra charge change it dispatches `SetWeatherChargeEnabled`. The logic is fine. The trouble is that everything is expressed through opaque names, `b`, `j`, `l` and `h_2`, whose meaning is unclear from this file alone.

The other order list components are being moved to `com.squareup.otto.Bus` and `@Subscribe`, so I'll do the same here rather than keep aliases or wrappers. Aliases would only hide the unclear names behind another layer. Concretely, I'll type the constructor parameter `eventBus` as `Bus`, call `register` and `unregister`, and annotate both listener methods with `@Subscribe`. For the interval I'll switch from property syntax to `remoteConfig.getWeatherChargeStatusInterval()`. The new order list handler reads its intervals through explicit getters like `getOrderCountInterval()`, and I'm assuming `RemoteConfig` exposes this one the same way. I still need to confirm the getter exists with that name before relying on it.

One thing to keep in mind is that Otto discovers subscribers by annotation on the registered object. The inner class must keep its public `@Subscribe` methods, or the events silently stop arriving. The STARTED guard must stay, so that a config fetch while the screen is stopped doesn't kick off polling. Whoever constructs this handler, probably a DI module or the fragment, must now pass an Otto `Bus`, and that call site needs a look. A test should check three things: registering on create and unregistering on destroy, that posting `EmptyHolder` restarts the poll only when the lifecycle is started, and that posting `WeatherExtraChargeChangedEvent` dispatches the enabled flag.